The names in the multi-web-view fragment mislead readers. In the navigation callback, the host activity is held in a local called `mActivity`, which looks like a member field even though it is a local. In `onCreate`, the services URL read from the fragment arguments is held in a local called `bundle`, although it is a plain string and not a Bundle. `homeFeedRequest` also keeps a throwaway local for the type name. I want these cleaned up so the code reads honestly. Behaviour, including the log output, must not change.

The navigation callback casts `activity` to `MainActivity` and stores it in `mActivity`. The `m` prefix is the usual marker for a member field, but this value only lives inside `getResponse`. I'll rename it to `mainActivity` in every place it is used. Those uses are the two branches that put a URL into `navigationBundle` and then call `webFragmentTransaction`, one for the "link" action and one for the "load_webviews" action.

In `onCreate`, the value read from `arguments` under the `services_url_key` string is cast to `String?` and stored in `bundle`. That name suggests a Bundle, when it is really the URL passed to the fragment, so I'll call it `passedUrl`. The null check stays as it is, so `servicesUrl` is only assigned when an argument is present. That matters because the comment there warns that `homeFeedRequest` throws if `servicesUrl` is never initialised. The log text "MultiFragment created bundle:" stays word for word; only the interpolated variable changes, so the log still prints the same value. I could reword the message to say "url", but that would change observable output, and the aim is a behaviour-neutral cleanup.

In `homeFeedRequest`, the `type` local exists only to hold `HomeItem::class.qualifiedName` for one use. I'll pass it straight to the `MyHttpRequest` constructor ahead of `GETArray()`. The argument order stays callback, `servicesUrl`, then the type name, so the request is the same. All of these names are local to the fragment, and nothing else in the project should need to change. I'd still do a quick search for `mActivity`, in case a class member shadows or is shadowed by it. No new test is needed beyond a compile and the existing behaviour. If anything, a check that navigation with "link" and "load_webviews" still puts the right key into `navigationBundle` would confirm the rename missed nothing.